The shared media "prepared" dispatcher still carries routes for BaseLiveWallpaper and DetailFullScreenPageAdapter (actions 0 and 1), though those classes now own their prepared listeners. The routes are dead and drag in needless dependencies. LocalRingFragment's prepared handling also needs to go to its current handler. The dispatcher should serve only its real owners, with documentation that says who they are.

Right now MediaPreparedDispatcher switches on action. Action 0 calls BaseLiveWallpaper.invokeOnPrepared, action 1 calls DetailFullScreenPageAdapter.handlePrepared, action 2 calls HnVideoPlayer.onPrepared, and everything else casts target to LocalRingFragment and calls onPreparedPlay. The class comment still says "four owners". BaseLiveWallpaper and DetailFullScreenPageAdapter now hold their own prepared listeners, the same way MediaErrorListener has dropped its DetailFullScreenPageAdapter kind. So cases 0 and 1 should never run, and keeping them only binds this class to those types. I delete both cases rather than leaving stubs that throw. An unknown action already falls to default, and keeping the default as LocalRingFragment's route means its existing action value, 3, keeps working with no renumbering. I keep case 2 at 2 so HnVideoPlayer's creator needs no change either.

The default branch should call LocalRingFragment.dispatchPrepared in place of onPreparedPlay. I still need to check that this static method exists on LocalRingFragment with the matching signature. I also want to grep for any remaining code that builds the dispatcher with action 0 or 1. Such a caller would now reach the LocalRingFragment cast and throw ClassCastException. A test should pin down that action 2 reaches HnVideoPlayer and that action 3 reaches LocalRingFragment's prepared handling.